The login screen still leans on helpers and calls whose names and purposes are unclear: an opaque dialog helper constructor with an unexplained leading argument, a lifecycle scope obtained through a cryptic utility, an API object pulled through the application wrapper, and a back-press registration done through an unnamed dispatcher accessor. Other screens are moving to the named base activity, dialog helper and standard AndroidX lifecycle and back-press APIs. The login screen should match them so it stays readable and keeps compiling as the shared pieces are renamed, with no change in behaviour.

Right now LoginActivity extends the old BaseActivity and builds its AlertDialogHelper with an extra leading 0. It reads the version name and the API through getApp(), gets a coroutine scope from ge.i(this), and registers a back callback through f().a(callback, this). The other screens (MainActivity, NotSupportActivity, ServerActivity) now import BaseActivity from com.norroro.android.phone, and MainActivity and ServerActivity also import AlertDialogHelper from there. They call getMyApplication() for the version name and use LifecycleOwnerKt.getLifecycleScope and getOnBackPressedDispatcher(). If LoginActivity keeps the old imports and calls, it falls out of step and probably stops compiling once the old classes go away.

I'll point the imports at the new BaseActivity and AlertDialogHelper and drop the ge import. The helper gets only the activity. I'll use getMyApplication().getAppVersionName(), pass MyApi.Companion straight to LoginController, and pass LifecycleOwnerKt.getLifecycleScope(this) as the scope. For back handling I'll use getOnBackPressedDispatcher().addCallback(this, new al(this, 1)). Note that the owner now comes first and the callback second, the reverse of the old f().a order. Tying the callback to the lifecycle owner should still remove it automatically when the activity is destroyed. The yv, zv, aw and al lambdas stay as they are.

Things to check: LoginController's constructor has to accept the MyApi companion in the slot where the application-provided API used to go. The lifecycle scope has to be the same kind of object ge.i returned, and the al callback has to be an OnBackPressedCallback. A test should confirm that the version text still renders, that login requests still reach the API, and that back press still triggers the al(this, 1) behaviour.